In the promotion-running scene, the comment on the navigation result handling in PromoteRunningSceneTask is misleading. It implies some non-success outcomes let patrolling continue, when any status other than 1 pauses the patrol. The video player setup also calls a Java-style setter where Kotlin property syntax is idiomatic. The comment should match the real behaviour so future maintainers are not misled, and the style should be cleaned up.

When a StartNavigationResult.OnResult arrives, the code checks `r.status != 1` and, if so, sends Result.Pause with StartNavigationError carrying the poi and result. So status 1 is the only success, and everything else pauses. The current comment says "other result types let patrolling continue". That mixes up result types with status values and reads as if some failures are tolerated. I'm rewriting it to say plainly that only status 1 succeeds and any other status pauses the patrol. Other result branches of the `when` fall outside this comment and I'm not describing them.

In the same file, the onPrepared listener calls `it.setLooping(false)`. I'm switching that to `it.isLooping = false`, which does the same thing in idiomatic Kotlin. Looping stays off so the completion listener still advances to the next promote video. Neither edit changes behaviour, so no new test is needed. Any existing test that non-1 statuses pause would still hold.